When a second client connects to the command server (as BLEServices does to 127.0.0.1:1234) after a command has been read but before the controller handles it, the reply goes to the newer connection, not to the client that sent the command. That client never gets its `{"type":8,"code":1}` acknowledgement. Every command should be answered on the connection it arrived on, whatever connections are accepted in the meantime. The existing server test should also reproduce this timing reliably, not just open two sockets and hope the race shows up.

Today SocketServerThread reads a message, calls service.setSocket(socket) and posts a what-1 message carrying only the data string. DeviceController.handleMessage then replies on its `socket` field. That field is shared, so a connection accepted between setSocket and handleMessage overwrites it. The reply then goes to the wrong peer. The comment there already says the reply should go back on the connection the message came on, but the field cannot guarantee that.

The fix is to put the connection on the message itself. The server sets msg.obj to the socket, and handleMessage takes a local `socket` from msg.obj when it is a Socket and falls back to the field otherwise. That way other message kinds that rely on the field keep working. I still call setSocket so the field stays current for anything else that reads it. Reading the field under a lock would not help, because the field is overwritten before the handler runs, not during the read. The null check now applies to the local variable.

The current test opens two connections one after the other, which does not force the bad ordering. I want the test to pin it down. I post a blocker Runnable to the controller's `controllerHandler`, pulled out with ReflectionHelpers. The blocker waits until controller.socket's remote port equals the second client's local port, polling for up to 30000 ms. Then the client writes the command, and I wait until handler.hasMessages(1) shows it is queued. Only then do I connect the second socket and record its port. So by the time the command is handled, the field points at the other connection. The client must still read exactly `{"type":8,"code":1}`. I close the other socket at the end, and the check on the written frames stays as it is.